When I open a cast member or a related title from the metadata details screen and then come back, the page does not return to where I left it. The scroll position, the section I was in and the item I had chosen are lost, and the page starts over at the top. This happens because the page's composition is thrown away while the other page is open. The details page should come back at the same scroll point and section, and with the same selection, after returning from another page. Browsing related content is a normal back-and-forth flow, so this matters.

Today `MetaDetailsScreen` builds its `DetailReturnPoint` with a plain `remember`. That class creates its own slots inside the class body. Two are int states for the saved index and offset, and one more is the row counter. The rest are ordinary states: `leftResumed` starts at false, `focused` starts at false, and `section`, `tmdbId`, `castId`, `relatedId`, `collectionItem` and `apiType` start at null. `ItemActionHandler` writes into these slots when an item is clicked, and `ResumeLifecycleObserver` reads them when the page resumes. That works only while the composition stays alive. When another detail page or a cast page is pushed, the navigation host disposes this page's composition. The remembered object goes with it, so on return a fresh `DetailReturnPoint` shows up with everything at zero, false or null. The observer then has nothing to restore.

The fix is to tie each slot to the page's saved entry instead of to the composition. I want the class to receive its slots from outside rather than create them. A small composable then builds each slot with `rememberSaveable`. Each slot keeps its present type and starting value: the int states stay int states at 0, `leftResumed` still starts as false, `focused` still starts as false, and the six value slots start as null. Because `handler` only passes the slot references on to `ItemActionHandler`, it does not need to change. In `MetaDetailsScreen` the only edit is swapping the `remember` call for the new builder. I could instead wrap the whole object in one `rememberSaveable` with a custom `Saver`. That means writing and keeping a save and restore pair for eleven fields. Saving each slot on its own keeps the state types exactly as the handler and observer expect, and reuses the standard savers for `MutableState` and `MutableIntState`.

Saved state is keyed by position in the composition. So the slots must be built in a fixed order and unconditionally, and the small local helpers for a value slot and a counter have to be called the same way every time. Each helper call sits at its own call site, so I expect each one to get its own key, but I want to confirm that the restored values land in the right slots.

The bigger risk is what the `Any?` slots hold. `rememberSaveable` only accepts values that can be put into the saved-state storage. `section` or `collectionItem` probably hold something richer than a primitive or a string, and if so, saving would fail at runtime. I still need to look at what `ItemActionHandler` writes into each slot. If any slot holds an object that cannot be saved, that slot needs a saver that reduces it to an id. A related concern is that this state now also survives configuration changes and process recreation, so `ResumeLifecycleObserver` has to cope with restored values appearing on a fresh start.

A test should open a related title from a scrolled details page, navigate back, and check that the list is at the same first visible index and offset and that the same section is restored. It should do the same for a cast member. A second check should cover recreation, such as rotating the device, to make sure saving does not throw for any slot's value.